In the scrapbook screen, the photos are placed in the slots of the layout the strip picks first. Tapping a different layout in the template strip does nothing: the photos stay where they were. Users expect a tap on another layout to move their photos into that layout's slots, as they would in any collage editor. The test for the screen should also cover this.

Today ScrapbookActivity places the photos once, from the template the strip hands back through getTemplateRes. Each StickerViewScrapbookEdit in flMain gets the matching entry of template.layouts(), on a frame the size of the area's shorter side. initListeners sets a click handler on flMain that resets the bottom panels, and it never listens to TemplateScrapbookLibView. So a later tap in the strip has no effect on the stickers. The fix is to register with the strip's existing setOnSelectedTemplateListener and pass the chosen template to applyTemplate, the same path the first placement uses. Reusing applyTemplate keeps frame sizing and slot assignment consistent, and it avoids a second, diverging placement routine.

The existing test already checks the initial placement with two photos. I'm extending it to make the strip visible and lay out its recyclerTemplate so view holders exist. It then picks a template index other than the current one (1 if the current one is at index 0, otherwise 0), performs a click on that item, and asserts that each sticker's layout is the same object as the new template's layouts().get(i). Identity, not equality, is what proves the photos really moved to the tapped layout's slots.